The shared click handler that dispatches taps for several list adapters has fallen out of step with those adapters. The booking slot adapter and the home list adapter no longer expose their listeners as fields, their callback methods have new names, and the SIM selection holder's click helper has been renamed. Several view holders also no longer carry the static field the handler reads into unused locals. The handler needs to work with the adapters' current API so the app builds again. Taps on each row type must still reach the same callbacks with the same arguments and the same null handling.

This listener is one class that switches on a case number and casts `target` and `payload` to the right adapter and model. In the booking case it reads `bookSlotAdapter.listener` directly and calls `onBookingSelected` with the order reference number. In the home list case it reads `homeListAdapter.messageListener` and calls `onItemSelected` with the item type's enum name. In the SIM case it calls a static helper with the odd name `bind$lambda$3`. Every case, the add-bank one included, also starts by reading a `$stable` static field from the matching view holder into a local (`i` through `i5`). Nothing uses those locals. The name `$stable` is unclear to me, and the read has no effect I can see.

The adapters have moved on. The booking and home adapters now hand out their listeners through `getListener()`. The booking callback is `onSlotSelected`, the message callback is `onMessage`, and the SIM holder's helper is `setOnUpdateClickListener`. The `$stable` fields on these holders are probably gone too, so those reads no longer resolve. Deleting the dead reads is simpler than restoring fields just to keep this class compiling. The values were never used, so nothing depends on them.

I'll keep each case's structure as it is. I could add new dispatch paths, for example by passing lambdas into the adapters, but that is a much wider change than the renames need. So the edits are small. Switch field access to the getters, rename the callback calls, rename the SIM helper, and drop the unused locals. The behaviour the comments describe has to stay. A booking with a null `orderReferenceNo` is still ignored. A null message listener still means the click does nothing. The item type still goes out as `getType().name()`. The SIM helper still gets the `position` captured at bind time rather than the holder's position at click time. The `a_2.p(view)` / `a_2.q()` bracketing around each body stays in place.

The add-bank case still reads `addBankAdapter.accountListener` directly. I need to check whether that adapter changed the same way. If it did, this case needs the same treatment. The default `FilterMainAdapter` case keeps its body apart from the dropped local. I should also look for other callers of the old names `onBookingSelected`, `onItemSelected` and `bind$lambda$3`, because any that remain will break the same way.

For tests, I'd build a booking adapter with a fake listener. A click on an item with a reference should call `onSlotSelected` once with that exact string, and a click with a null reference should call nothing. For the home adapter, a click with a fake message listener should deliver the enum name to `onMessage`, and a click with no listener should not throw. For the SIM case, the helper should receive the bound position even after the list shifts.